Every place that reads a device from the shared device list in `Data.devices` has to cast the element to `DeviceInfo` first. This happens in the video search screen and many other screens and tasks. The casts clutter each P2P command call, and a wrong element type would only show up at run time. I want device entries read directly as `DeviceInfo`, with no behaviour change.

In `SearchVideo`, the code wraps `Data.devices.get(position)` in a `(DeviceInfo)` cast twice. One cast feeds the handle to `JNI.cmdFromP2P` for the "0055" date query. The other prints the handle before `startSearch()`. The casts exist because the list holds untyped elements, which is why the `DeviceInfo` import is needed here at all.

The fix belongs at the source. The declaration of `Data.devices` needs to become a list typed to `DeviceInfo`, and then every caller can drop its cast and the import. Adding a typed helper on `Data` would only move the cast somewhere else. So I will sweep every user of `Data.devices`: this screen, the Wi-Fi password screen, the sensor screens and threads, `P2PConnectTask`, `ReplayRecordFragment`, `VideoPlanSubmitTask` and any others.

Anything that currently puts a non-`DeviceInfo` object into the list will stop compiling, so the places that add to it still need a look. The raw `new ArrayList()` for `videoList` is a separate list, and I am leaving it alone.

Nothing about the command strings, handles or reply checks changes. A test should confirm that the same command text reaches `cmdFromP2P` with the same handle. Beyond that, a clean build is the main check.